The product fragment now takes non-null option names and non-null review stats. The rating-counts observer still passes nullable values, so it no longer fits. The observer must hand over values of the required types so the product screen builds and shows its rating stats again.

When `response.resbody` is non-null, the observer assigns `response.resbody?.allImageData` to `fragment.optionNames`. Inside the `count != null && avgRating != null` branch, it passes `response.resbody?.reviewStats` to `fragment.updateReviewStats`. Both expressions are nullable. The fragment's property and that parameter have probably been narrowed to non-null types in other files, so these two call sites must produce non-null values.

I could default with `?: emptyList()` or a blank stats object. That would quietly hide a malformed response and make the screen show empty data as if it were real. I assert non-null with `!!` instead, because the fragment now assumes the data is there whenever the body arrives. The cost is clear. `allImageData` is asserted before the count check, so a body without it throws whether or not count and average are present. `reviewStats` is asserted only when both count and average are present. Whether the backend always sends these fields still needs a look.

Tests should cover two cases. A full response should set `optionNames`, update the review stats and format the badge with "%.1f". A response missing either field should show whatever behaviour is finally chosen.